The SDK callback delegates across the remote-config fragments each implement the callback interface directly. Shared delegate behaviour therefore has no single home and has to be repeated in every anonymous listener and base callback class. All delegates should share one common parent so that behaviour can be added or changed in one place.

Right now each fragment, this record-schedule one included, builds its get and set listeners as anonymous ICallbackDelegate implementations. BaseStateChangeCallback and BaseCallbackDelegate Bundle also implement the interface directly. Anything every delegate should have in common would have to be copied into each of these. I want one abstract base class in com.android.bc.global that implements ICallbackDelegate. The two existing base classes should extend it, and the anonymous delegates should subclass it instead of implementing the interface. I will keep the fields typed as ICallbackDelegate. Then UIHandler.removeCallback and the registration calls do not change, and the get delegates are still created once and reused, so removal still finds the same instance.

The base class must stay abstract and must not force new overrides. That way the existing successCallback and other overrides compile unchanged. Each converted file needs the new import next to the existing ICallbackDelegate import, which is still used for field types. Several other fragments need the same switch. I should search the project for any remaining direct implementations. Tests should confirm that success, fail and timeout callbacks still reach these delegates, and that removing a registered delegate still works.